The example Webs service lists the Item content type (0x01) in GetContentTypes, but asking GetContentType for 0x01 returns nothing, because only Document (0x0101) is answered. Clients that follow up on a listed type get no details. Item should resolve like Document does.

Today getContentType in the example Webs service returns null unless the id equals 0x0101, ignoring case. For that id it builds a Document content type in the "Document Content Types" group and adds one Title field description. GetContentTypes apparently also advertises Item as 0x01, so a client that enumerates types and then asks for one of them fails on Item. That mismatch is the whole problem.

I'll treat 0x01 as a second accepted id, also compared ignoring case. For it I'll build "Item" in "List Content Types" with the description "Create a new list item.", and both branches will keep sharing the same Title field. A lookup table might be tidier, but two ids don't justify one. Any other id still returns null. The test calls GetContentType with 0x01 and checks the ContentType element's ID, Name, Group and Description attributes plus the Title field ID, which pins the reply to what GetContentTypes lists.